The contest test only exercises the path where WeChat is missing. It expects the "install WeChat" toast, then the WeChat validation toast, then falls back to ticking Likes and submitting directly. The real journey never gets tested: the participant shares the entry on WeChat and WeChat's answer sends it.

The test should follow that shared path. After the share, the thank-you step should appear, and the entry should carry the participant's description and the brightened selfie. The entry should also pick up the likes that the share brings, which is 5. This matters because the share-and-submit path is what users actually go through.

The contest test in ContestTest runs the contest flow up to bt_btnStep_3, asserts the str_installWechat toast, taps bt_btnStep_4 and asserts str_wechat_validation. It then taps rl_Likes and bt_btnStep_4 again to submit without WeChat. That was the only way through while WeChat never answered in tests. The other journey tests (invite on the main screen, sharing a moment, WeChat and QQ sign-in) are now moving to a WeChat that takes the request and replies through WXEntryActivity. The contest test should do the same.

The reply has to reach the screen that sent the share. In NorvozaActivity, the timeline share registers itself with WXEntryActivity.setWeChatResponse(this) right before api.sendReq, so WeChat's answer comes back to it. WXEntryActivity itself now finishes once it has sent the sign-in request or handed over an answer. In the test, I drop the two toast assertions and the rl_Likes workaround. I tap bt_btnStep_4 once and then use next(main, WXEntryActivity.class) to drive WeChat's reply screen. After that I wait for rl_step_5 as before. I also update the comment on the flow so it says the entry is shared on WeChat, not submitted directly.

The test must show that WeChat's answer, not a fallback, is what submits the entry. It keeps checking customerId, the "Sunny day" description and the brightened red channel of the sent selfie. It also checks that the share's likes land on the entry: likeCount reaches 5. That count may well be credited after the entry exists, so I poll for it with waitFor and re-read contest(me) each time instead of asserting on the first snapshot.